Several identifiers across the game are misspelled or misleading. Examples are WorldManager's public calulateScore, the Chartboost delegate class Delgate, a shawdoBatch parameter, a statsLabel on the credits screen, and a "Left" foot sensor that is the only one. They should be renamed so the code reads correctly and is easier to search, with no change in behaviour.

The score method on WorldManager is spelled calulateScore. It is called from the update loop, where score accumulates while inGame, and twice from WorldRulesTest. Since it is public, renaming it to calculateScore means updating every caller. The update loop and these test assertions are the callers I know of, but I should search the project for any other uses before I finish. The remaining renames are local to their classes: the private Delgate inner class and its instantiation in initAds, the render parameter in Player, the foot sensor FixtureDef and Fixture locals, and the CreditsScreen label that actually shows the credits text.

The aim is a pure rename. I will not add a deprecated alias, because that would keep the typo alive. The "foot_sensor" user data string stays as it is, because isOnGround() looks up that value. The test in WorldRulesTest keeps its expected values. It should just compile against the new name and still pin the x^1.1 scoring and the doubling under DoubleScoreEffect.